Writing enforcement values to settings is awkward today. Callers must pick a type-specific put method for each value type. The options variant also makes every caller build and pass a throwaway atomic flag that carries no state. The settings interface should offer one way to save a value, by name, for booleans, longs and strings, with or without options. The persisters and helpers should use it so their call sites stay simple and uniform.

Right now the Persister inside EnterpriseEnforcementSaverImpl forwards each write to its own method on SettingsInterface: putBoolean, putLong, putString and putStringWithOptions. The last one needs a fresh AtomicBoolean(false) on every call. A comment there admits that no state carries over, so the flag only adds noise and pulls in the java.util.concurrent import. I am moving to a single overloaded save on SettingsInterface that takes the key, the value and, for strings, optional Options. Then every Persister method becomes a one-line save call and the AtomicBoolean import goes away. I prefer overloads over keeping the typed put methods, because the enforcement name plus a typed value already picks the right storage path.

The same switch has to happen in RestrictionSaverImpl's saveBoolean and saveLong and in StatelessEnforcementHelper's setBooleanValue. There, defaultValue also becomes a call, defaultValue(). Any other implementers or fakes of SettingsInterface need updating, and that still needs a look across the project. A test should pin down that each Persister method stores the value under enforcement.name. It should also check that the options string write passes its Options through unchanged, and that a value saved this way reads back through getBoolean, getLong and getString.